The discount popup, like several other screens, still asks AppUtils whether the device is a tablet. A shared core utility, ApplicationUtils, now provides device checks such as tablet detection and connectivity. The popup should use that shared check when it picks the TABLET or PHONE variant of its title and description keys. That keeps device-form-factor logic in one place, so screens cannot drift apart on what counts as a tablet. What the user sees should not change.

Today fillViewWithText in DiscountPopup calls AppUtils.isTablet(getContext()) twice. It uses the result to choose between the _TABLET and _PHONE keys for the yearly subscription discount title and description. It then passes the chosen key to AccountUtils.getUserAccountStringByKey. The problem is not a wrong result but duplication. The project is moving these checks onto the core ApplicationUtils, which is a Kotlin object reached through INSTANCE. RegistrationNativeActivity and the new InternetUtils wrapper already go through it, so this popup should follow.

The change itself is small. I import com.velteza.alvevik.core.utils.ApplicationUtils and replace both isTablet calls with ApplicationUtils.INSTANCE.isTablet(getContext()). I keep the key strings and the ternary structure exactly as they are. I could hoist the tablet check into one local variable, but I'll leave that alone to keep the change mechanical and easy to review. I should check whether AppUtils is still used elsewhere in this file before dropping its import. The import section isn't visible enough for me to be sure, so I leave it for now.

The main risk is behaviour drift. If ApplicationUtils.isTablet decides tablet status differently from AppUtils.isTablet, some devices would silently switch string variants. That still needs a look. A test should confirm that on a tablet-configured context the popup shows the TABLET title and description strings, and on a phone context the PHONE ones.